The activities compare the SDK version against a bare 23 and hand magic numbers to APIs, such as the 0/1 item view types in FaidBookActivity's adapter. That makes the code hard to read and easy to get wrong. The named Android constants or the adapter's own type constants should be used instead, with behaviour left unchanged.

In FaidBookActivity the storage-permission branch is gated on Build.VERSION.SDK_INT>=23. The adapter's getItemViewType returns a literal 0 for items whose parentId is 0 and 1 otherwise. The number 23 means Marshmallow, the first release with runtime permissions, so Build.VERSION_CODES.M says the same thing and explains itself. For view types, the adapter probably already defines TYPE_1 and TYPE_2, which getView switches on. Returning those ties the two sides together. If someone later renumbers the constants, a bare 0/1 would silently fall out of sync. I still need to check that TYPE_1 and TYPE_2 are 0 and 1 and that getViewTypeCount matches, because ListView needs type values from 0 up to count minus one.

The same cleanup applies across the sibling activities and PremissionUtils. The 23 checks become M, the literal 0 for a granted permission becomes PackageManager.PERMISSION_GRANTED, and the transparent background becomes Color.TRANSPARENT. A test only needs to confirm that top-level and child PDF items still render with the same layouts and that the permission flow is unchanged.